Opening a corrupt MindJet map (a .mmap file that is not a valid zip archive) from the map list does not fail cleanly the way other broken maps do. Even though reading fails, the resource is still repointed to a null or nonexistent file. A broken .mmap should leave the resource alone and produce the usual "failed to open" dialog, just as a garbage .mm file does.

In MindJetReader the extraction catches ZipException and IOException and only prints the stack trace. After the try block it calls mRes.setFile(xmmap) no matter what happened. For a garbage .mmap the zip read fails, and the resource then points at null or at an extracted file that probably does not exist. The existing comment says this outright. Later code then works with a bogus file instead of the original. I move setFile to the end of the try block, after the existence check. That way it only runs once xmmap is known to exist, and a caught exception leaves mRes on the original file. I keep the catch blocks swallowing as they do now. Rethrowing would change the method's contract, and the caller's behaviour would need checking first.

In MapListJobsTest I add a torn.mmap written as "garbage". The test then loops the existing broken-file check over "bad" and "torn.mmap". For each one it opens the editor, feeds RESULT_CANCELED back to the list, asserts the title_dialog_fail_message dialog, and goes back. Because failed is now declared inside that loop, the later "plan" block needs its own Editor declaration.